The GraphQL variable adapter for SearchSalesQuery, along with its sibling adapters, still calls the Apollo runtime through the `Adapters` holder object: `Adapters.NullableStringAdapter`, `Adapters.nullable(...)` and the like. Other generated adapters in the module are being moved to the top-level adapter values and the `nullable()`/`obj()` extension functions. This file should follow the same style so the module is consistent and no longer relies on the `Adapters` holder. What goes on the wire must not change: all five variable names are still written on every request, and nullable ones are still written as explicit nulls.

Today `SearchSalesQuery_VariablesAdapter` writes five names in order: query, order, page, featured_max_count and include_interesting_changes. Each value goes through a member of `Adapters`. query and page use the nullable string and int adapters. order is wrapped with `Adapters.nullable(ListingSearchOrder_ResponseAdapter)`. featured_max_count and include_interesting_changes use the non-null int and boolean adapters, so every query has to supply both. The only problem is the access style: it depends on the `Adapters` holder, while the rest of the module is moving to top-level adapters and extension functions.

The fix is a one-to-one swap. I import `BooleanAdapter`, `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter` directly and use them in place of the `Adapters.` prefix. For order, I use `ListingSearchOrder_ResponseAdapter.nullable()`, which is how the rentals adapter already wraps it, and I import the `nullable` extension. I keep every adapter's nullability exactly as it is. Switching a non-null adapter to a nullable one would quietly loosen the contract that both trailing variables are always present. The comments about explicit nulls and required fields stay true as written, so I leave them.

The same swap is needed in the rentals variables adapter, the expert agent match response adapter (`Adapters.obj(X)` becomes `X.obj()`, and nullable-of-obj becomes `X.obj().nullable()`), and the new fragment adapters. Any remaining `Adapters.` references elsewhere still need a look. A test should serialize a SearchSalesQuery with query, order and page set to null and check that the JSON contains all five names, with explicit nulls for those three and the int and boolean values for the last two, in the same order as before.